The Swing text-input field still uses old names for the helpers it relies on: the popup-menu handler, the listener that moves focus to the next field, and its public method for clearing text. These names no longer match the terms used across the other Swing components, which makes the code harder to read and search. Bring this field in line with the shared vocabulary without changing how it behaves.

Right now `InputTextField` builds its `popupMenuHandler` field as a `ContextMenuHandler` on itself. `createAutoTabListener` returns an `AutoTabDocumentListener` as a `TriggerDocumentListener`. `clearText()` just calls `setTextSilently("")`. The other Swing components (list box, combo box, label, panels) are moving to `PopupMenuController` and `HierarchyKeyStrokeListener`, so this field has to follow or it stops compiling. I'm renaming the types and the clear method only. The field name `popupMenuHandler` and the factory name `createAutoTabListener` stay the same, so subclasses overriding the factory and the combo box reaching the handler through a field keep working. I need to confirm that `FocusTransferAction` still satisfies `TriggerDocumentListener` and still accepts the field in its constructor. Otherwise the factory's declared return type breaks. I'll also fix the import so it no longer names the old listener.

The risky part is turning `clearText` into `clearAll`. Every caller has to be updated. A subclass that overrides `clearText` would quietly stop overriding anything, so I'll search for overrides as well as calls. Tests should check three things. `clearAll` leaves the text empty through the same silent path, which probably skips the usual change notifications. Filling the field still moves focus to the next component. A popup menu set on the field still shows.